The click handler behind the OTP login, the add-farm "next" step, the soil-report regeneration and the dialog close button does not build against the project's real libraries. It calls helpers and wrapper types with unclear names instead of the OkHttp, Volley, AppCompat and Google Maps APIs the app depends on. It also names activity fields that no longer match those activities. The soil-report host is hard-coded. The handler should compile against the standard APIs and read its inputs from the current views, and each of the four actions should behave as before.

Today this listener switches on a case number. Case 1 reads six OTP digit fields and the phone number through a static helper `k_2.a`, whose name is unclear. It builds an HTTP client with a `HttpClient.Builder`, whose timeout calls take only a `TimeUnit`, checks the cookie jar with `Preconditions.checkNotNull`, wraps the JSON in a `StringBody`, and enqueues a `HttpCall`. Case 2 logs through `a1_2.d`, stores the farm name and a GPS flag on the `AddGardenTerrace` activity, and registers a map callback through a `MapDelegate`, turning a `RemoteException` into a `ServiceException`. Case 3 builds the regeneration URL from a hard-coded host and sends an `i_2` Volley request. Case 4 casts to `b_2` to dismiss a dialog.

The problem is that these types are not what the project compiles against. The app already uses OkHttp, Volley, AppCompat and the Play Services map, and the related listeners are moving to those same APIs. So the fix is to call the real libraries directly and not keep thin wrappers around them. I use `OkHttpClient.Builder`, `MediaType.parse`, `RequestBody.create`, `client.newCall(request).enqueue`, `JsonObjectRequest`, `AlertDialog`, and `GoogleMap.setOnMapClickListener`. The digit fields are read with `getText().toString().trim()`, which gives the trimmed text the length checks expect. The explicit null check on the cookie jar goes, because OkHttp's `cookieJar(...)` setter rejects null itself. The comment should say that instead.

The old timeout calls passed no amount, and OkHttp's builder needs one, so I have to pick a value. I use 30 seconds for connect, write and read. That value should be confirmed against whatever the backend needs. The map registration no longer needs the remote-exception wrapping. `NotificationRemoveListener` has to work as an `OnMapClickListener`, and that still needs a look. For the soil report, I move the host into a `soilReportUrl` string resource. The code appends "Generate/soilreport?" straight onto it, so the resource must end with a slash. The log line that cuts at "&key=" still works, because the key parameter is still appended last.

Several names have to match other code. The phone number now comes from `loginMVPActivity.binding.phonenum`, not `loginForm.phoneNumberInput`. `AddGardenTerrace` needs `cropAge`, `editText`, `farmDetailsLayout` and `showGpsDisabledDialog`, and those activities need to expose them. The dialog helpers now live under `app.dialogs`, and the imports must follow that. In case 2 I make the farm name and the GPS flag locals, since nothing here reads them back from the activity. Other code may rely on the activity field being set, though, and that needs checking. The unused `DEFAULT_STATE` local and the `Pattern` import go away.

The behaviour to keep is this. Any empty digit still shows "Enter valid OTP" and sends nothing. The digits still join in field order. An empty farm name still shows "Give a name to your farm!". The GPS prompt still shows only when the provider is disabled. The map step is still reached only when `countFarmsByName` returns 0 or less. Case 4 still just dismisses the dialog, and the unused `needsRefresh` read stays harmless.

A test should pin down several things. It should check that six filled digits such as 1 through 6 post "123456" to the `user/login/otp` URL with the callback's cookie jar attached. One blank digit should send nothing. A null cookie jar should fail at the builder. A blank farm name should only toast. A duplicate name should not register the map listener, and a unique name should hide `farmDetailsLayout` and register it. The regeneration URL should start with the resource value, and the logged copy should leave out the key.